On the bill payment edit screen, an amount typed into the field shows as something like "$1,234.50", but it never reaches the view model, and the payment keeps its old amount. Typed amounts should register whatever currency sign and grouping the field's formatting adds.

The text-change handler in BillPaymentEditActivity sets the amount to 0.0 in one branch. Otherwise it takes the field text, removes the "," grouping separators, and calls toDouble(). MoneyTextWatcher also puts a "$" in front of the text. That sign survives, so toDouble() throws a NumberFormatException. The catch only prints the stack trace, and viewModel.setAmount is never called. I will strip "$" as well as "," before parsing and update the comments to match. The odd it.substring(0..<it.length) covers the whole string, so I leave it alone.

I am not changing the watcher to stop adding the sign, since other screens probably rely on that display. Text that still fails to parse keeps the previous amount, as it does now. A test should type "$1,234.50" and expect 1234.5 in the view model, and check that plain "12.5" still parses.